ConfigFileGetter scans a directory for jar files and builds a class loader from them, but nothing can load classes through it. The URLs it builds are malformed, every non-jar entry leaves a null, and the loader is discarded right after creation. Classes in those jars should actually be loadable.

The loop over jars creates a URL with protocol "file://", which is not a protocol name. The URL constructor expects "file", so these calls probably throw and only print a stack trace. The urls array is sized to all entries, but only entries ending in ".jar" get filled. Every other slot stays null. Then a URLClassLoader is built from that array and stored in a local variable, urlc, that is never used. Even if the URLs were valid, nothing would ever find classes through it.

I'll pass "file" as the protocol. I'll drop null entries before creating the loader, so non-jar files don't leave holes in the loader's path. The loader's parent will be the current context class loader, so existing classes still resolve, and I'll install the new loader as the thread's context class loader. That is the least intrusive way to make the jars visible without threading a loader through callers. Callers that use Class.forName with the defining loader still need a look, because they won't see the new loader. A test should load a class from a jar in that directory through the context loader.